The binder stub and proxy for ISupportMatterSubDevicesManager identify every call by a bare integer: transaction codes 1 through 7, the user-code range bounds 1 and 16777215, the descriptor query 1598968902, and a flags value of 1 for one-way calls. Only the last method already uses a named transaction constant. This makes the Proxy-to-Stub pairing hard to check and easy to break when methods are added or reordered. The numbers should be expressed by name on both sides, matching the same cleanup in sibling interfaces such as ISecurityManager, without changing anything on the wire.

Right now onTransact checks the interface token only when the code lies between 1 and 16777215. It answers code 1598968902 by writing the descriptor, then switches on literal case labels 1 through 7. The Proxy methods call mRemote.transact with the same literals. The flags argument is 1 for startAutoReport, stopAutoReport and replaceAllDeviceIds, and 0 for the calls that read a reply. replaceSupportMatterSubDeviceMacsWithDeviceIds is the exception. It already uses TRANSACTION_replaceSupportMatterSubDeviceMacsWithDeviceIds, but it still passes a literal 1 as its flags. So the file mixes named and unnamed codes, and nothing ties "3" in getSupportMatterSubDevices to "case 3" except that the two happen to agree.

The fix is to name every number. The range bounds map to FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, the descriptor query to INTERFACE_TRANSACTION, and the one-way flag to FLAG_ONEWAY. These are the binder constants, and they carry exactly the values used now. Each method gets its own TRANSACTION_ name. I considered putting a small local helper or a lookup table in front of transact. I reject it. It would change the call structure for no gain, and it would break the parallel with ISecurityManager, which is getting the same literal-to-name substitution. Keeping the two interfaces textually alike matters more than a clever abstraction.

One constraint is that switch case labels must be compile-time constants. Every TRANSACTION_ field therefore has to be a static final int with a constant initializer. The existing TRANSACTION_replaceSupportMatterSubDeviceMacsWithDeviceIds probably already is, because it is used in the Proxy, though I still need to check whether it appears as a case label. If the other seven names are not already declared, I add them next to it with the values 1 through 7 in the current order. The binder-level names should resolve through Stub's inheritance from Binder and IBinder. The Proxy probably sits inside Stub, so it sees them too, but I'll confirm that the build picks them up without extra qualification.

The values must not shift. The comment above the switch says cases 1, 2, 7 and 8 write nothing to the reply, so the last method probably has code 8. I need to read its declared value to be sure the numbering stays contiguous and nothing collides. The comments that cite 1598968902 and the case numbers stay as they are. They still describe the wire codes correctly, even though the code now uses names. The one-way calls keep passing a null reply. Every call that reads a reply keeps passing 0 as flags, because there is no named constant for "no flags" and 0 reads clearly.

The same substitution goes into ISecurityManager, where the if/else chain now compares against names, including the final check for registerSecurityTypeChangedListener. It probably also goes into the other generated-style interfaces in the project. Wire compatibility with any existing remote peer depends entirely on the numbers staying identical, so each new constant has to match the literal it replaces.

A test should pin that behaviour. For each Proxy method, the code passed to transact equals the code that onTransact dispatches to the matching implementation. The three one-way methods, plus replaceSupportMatterSubDeviceMacsWithDeviceIds, send FLAG_ONEWAY with no reply parcel. The others send 0 and read the no-exception marker. A descriptor query sent without an interface token still returns the descriptor string. A user-range code with a wrong token is still rejected by enforceInterface. A null list passed to replaceAllDeviceIds should still arrive as null.